Generated beans can already search for children whose index column matches any of a list of parent beans. When an index covers more columns than that link, for example region plus type on networks, or element id plus name on interfaces, there is no way to fix the other columns to a value in the same query. Callers have to fetch every child of the parents and filter in memory. I want linked search, and its count, to take fixed values for the non-linked index columns. The search should return only the matching rows and count them correctly, even when the columns sit in a parent table.

Today the linked search for a bean turns the collection of parent beans into a condition on the linking column. It then combines that with the usual search bean, ordering flag and limit. This probably only works cleanly for indexes where the link is the whole key. For compound indexes, the other columns are either left open or not offered at all. So a caller who wants "networks of type Network in these regions" gets every network in the regions and has to filter the rest themselves.

My plan is to generate, for each compound index with a linked column, a search and a count that take the remaining columns as plain values ahead of the parent list. The fixed values become equality terms in the same WHERE clause as the link condition. I prefer this to pushing them through the search bean, because the search bean means pattern matching, not exact index lookup. A call written this way also reads like the index it uses. Interface is the awkward case. It is stored across two tables with TerminationPoint, so the element id and name columns may live in the parent table. The generator therefore has to qualify them against the right table in the join, and that still needs a look. The two-table history work elsewhere touches the same join, so I will keep the two consistent.

The test should pin several things. Only the row matching both the region and the fixed type comes back, and a network of another type in the same region is excluded, as is one in another region. The count over two regions sees just the one AccessNetwork. For interfaces, a single element yields one Gi0/0, and across both elements the count is 2 rather than 4.